The settings screen code is cluttered with casts that the compiler no longer needs. The two hour-checkbox lookups on the popup's content view cast the found view to CheckBox, and the repeat-days dialog casts the activity to its listener type. Strip this redundant noise so the code reads cleanly and lint warnings go away, with no change in behaviour.

Today the code casts the result of timePopup.getContentView().findViewById(...) to CheckBox in both loadHourChecks and the listener setup loop. It also passes this to repeatDialog.setListener as (RepeatDaysListener) this. findViewById is probably generic in the SDK level the project builds against, so the CheckBox type is inferred from the assignment target and the cast adds nothing. The listener cast also looks redundant, since this appears to implement RepeatDaysListener already; otherwise the cast would fail at runtime. I still need to confirm the implements clause before dropping it. The same cleanup is running through the other activities, such as AlarmEditActivity and AlarmConfigActivity, so this file should follow that pattern.

Behaviour should not change. The inferred type is the same, and a wrong ID type would still throw, just at the assignment instead of at the cast. A build without cast warnings, plus a quick check that the hour checkboxes still load and toggle and that the repeat dialog still reports back, is enough. No new test logic is needed.